The mutation classes, SalaryEstimateFeedbackMutation among them, no longer line up with the Apollo Kotlin API in use. They import JsonWriter from a bare `json` package, call adapter write methods under various names, and lack a root field. They should compile against Apollo's Operation contract and serialize their variables the same way.

SalaryEstimateFeedbackMutation imports JsonWriter from a bare `json` package, not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. So the serializeVariables override probably does not match the signature the Mutation interface expects. It also has no rootField() override, which the Operation contract probably requires. Inside serializeVariables it calls SalaryEstimateFeedbackInputAdapter.writeTyped. Sibling mutations use write, writeValue or writeTyped, so the naming has drifted across the generated-style classes. I'll switch the import to Apollo's JsonWriter and call the adapter's toJson, which is presumably the Adapter method name. I'll add a rootField() that builds a CompiledField named "data" typed as com.weldelio.network.type.Mutation.type.

This has to be done across every mutation at once. The other mutation classes get the same rootField and the toJson rename, and all of them except CreateCommentMutation get the same import fix. The adapters themselves, such as SalaryEstimateFeedbackInputAdapter, still need a look to confirm they expose toJson with a (writer, customScalarAdapters, value) signature. A serialization test should pin down that the required salaryEstimateFeedbackInput variable still comes out as JSON.